When a service call fails, the client rebuilds the server's exception from the serialized bytes in the reply with a plain object stream. That stream will create an instance of any class named in those bytes, including types that have nothing to do with an error report. Only exceptions, and the ordinary java.lang, java.util and java.math values they carry, should be read back. Anything else should make the reply fail to deserialize, so the client never builds arbitrary objects from a remote reply.

Right now the error handling in ServiceProxy wraps the exception bytes in a ByteArrayInputStream, reads them with a bare ObjectInputStream and casts the result to BaseException. Every class the stream names gets resolved and instantiated, including anything placed in an exception's error params. I'll subclass ObjectInputStream inline and override resolveClass. It calls super.resolveClass first, then unwraps array types down to their component type. It accepts primitives, anything assignable to Throwable (our own exception types live in project packages), and classes whose package is exactly java.lang, java.util or java.math. Stack traces need StackTraceElement, which is in java.lang. The package comes from the last dot in the name, so a class in the default package gets an empty string and is rejected. Subpackages such as java.util.concurrent don't match either, and that's intended. Anything else throws InvalidClassException naming the class. A process-wide deserialization filter might not be available on the Java level we target, and it would reach beyond this one call.

The rejection surfaces as an exception inside the existing try, so the catch (Exception e) branch handles it the same way as any other failure to read the bytes. A test should serialize a GreetException whose error params hold a java.io.File, put it in the reply as j_exception, and call handleResponseError through a small subclass. It should check that the returned BaseException does not carry the File.